In the order list, cancelling an order removes it and deleting an order only cancels it. The two calls go to each other's server endpoint, so users can lose orders they meant to keep, and stale ones stay around. Cancel should reach the cancel endpoint and delete the delete endpoint, with the same order id as now. The order and billing code is also hard to follow. Request parameters are set through one-letter methods and list items are typed by an unclear name. It should use the adapter library's multi-item entity type and plain parameter calls, with no change in behaviour.

Today `OrderListApi.cancelOrder(orderid)` posts to the `orders/delorder` path, and `deleteOrder(orderid)` posts to `orders/cancelorder`. Both send only `orderid`, so the endpoints are swapped and everything else about the two requests matches. The fix is to give each method the path its name promises. I leave `confirmOrder`'s `comfirmorder` spelling alone, because it is the server's path and not a typo I can fix on this side.

The harder part to read is the request building. Parameters go on through `f(...)` in some places and `g(...)` in others. Page, size, state and orderid use `f`; orderno, paypwd and buyway use `g`. It is unclear why there are two names. I am moving every call to the request's `params(...)` method, because that is the name the request API is meant to be called by. After that, a reader can check each endpoint's parameters without wondering whether `f` and `g` behave differently. The item type `a_2` gets the same treatment and becomes `MultiItemEntity` from the BaseQuickAdapter library, which is what the list adapters actually consume.

Changing the element type of `toOrderItems` ripples outward. Both contract interfaces, `OrderListApi` and `OrderCountApi`, declare it, and `ShopOrderApi` implements the second. `BillRepository.groupByMonth` and `createBillRequest` use the same type and parameter calls. `OrderView.showCartItems` and `CartView.showCartList` take these lists. `IndustryActivity` uses the adapter through short names too, and I am switching it to `setNewData`, `getItemCount`, `getItemViewType`, `getItem`, `execute` and `scrollToPositionWithOffset`. Any other presenters or adapters that pass these lists around probably need the same update, and I still need to look through them so the build is consistent.

The conversion logic itself stays as it is. `OrderListApi.toOrderItems` still drops orders with a null or empty item list. `ShopOrderApi` still emits a header and status entry even when the item list is empty. `fetchOrders` still leaves out `state` when it is -1 and always sends page and size 20. The wechat and alipay requests still send `buyway` "0". My concern is that a blanket rename could quietly change one of these, so I keep it mechanical.

A test should pin down the swap. It should assert that `cancelOrder` targets the cancelorder path and `deleteOrder` the delorder path, each carrying the given `orderid`. It is also worth checking that `fetchOrders` with state -1 has no `state` parameter and that other values include it. `submitOrder` should carry orderno, paypwd and buyway. Finally, `toOrderItems` should turn an order with three items into five entries of the new type and skip an order whose item list is empty.